Each room test class carries its own private helper for collecting the texts a user can see under a view, and the copies have drifted. One version walks the tree and stops at anything not VISIBLE. Another filters on isShown and leaves typed input out. What counts as "on screen" therefore depends on which test file you are in. I want one shared definition of visible text, available to every test built on the common base, with this room test class using it. Assertions and failure messages should then mean the same thing everywhere.

In this test class, a private `texts(v, out)` walks the view tree and returns at any view whose visibility is not VISIBLE. It adds the text of every non-empty TextView and recurses into ViewGroups. It is used in four places: `screenTexts` over the decor view, picking the lobby row that contains the room name, `chatTexts` over `rvRoom`, and `chatRow`. It also fills the AssertionError message when a label can't be found. The chat test class has an identical copy. The course test class has a different one, built on its `all` helper, which keeps only shown, non-EditText TextViews. That drift is the real problem: the same word means slightly different things in each class.

I'll put a single `shown(View)` on the shared base test, alongside `login` and the new `launch` helper. It will probably be written against View, ViewGroup, TextView and EditText, since those are the imports it needs. Then I'll delete the private copies and call `shown` at every former `texts` call site. I'd rather do that than keep per-class helpers and just align their bodies, because aligned copies drift again. The base class already holds shared plumbing, so that is where this belongs. In the course class, its existing `shown(a: Activity)` becomes an overload that lays out the decor view and delegates to `shown(View)`. Kotlin resolves the two by argument type, so they don't collide.

The edge case is the behaviour shift for this class. If the shared helper follows the course version, it judges visibility by `isShown`, not a per-node visibility check, and it skips EditText contents. RecyclerView rows and the decor view are attached and laid out before every lookup here, because `layout(a)` or `layout(room)` runs first. So `isShown` should agree with the old walk. I still need to look at whether any assertion in this class relied on text inside an EditText, such as a typed chat message. `chatTexts` reads only `rvRoom`, so probably not. The `all` helper stays, because the click-by-label code still uses it.

The existing tests in this class are the check. The lobby row lookup, the chat row lookup and the screen-text waits must still find the same strings. Failure messages should keep listing the visible texts under the root.